Cells of the text widget carry their own text-operater type, so they cannot open the shared long-press text menu that other cells use. They should get the same copy/cancel menu, with copy and dismiss reaching their own callbacks, so the text menu behaves the same everywhere.

Today `showTextMenu(Context, CellTextView.OnTextOperater)` only accepts the menu's own operater type and passes it on to the four-argument overload with null and false. The widget's operater, `com.syteria.widget.textwidget.CellTextView.OnTextOperater`, is a separate type. Its callbacks are `onCopy` and `onDismiss`, while the menu's operater is built from `onCopy` and `onCancel`. Changing either interface, or giving the widget its own copy of the dialog, would affect other callers. So I will add a thin overload that wraps the widget's operater in an anonymous menu operater: copy forwards to `onCopy`, and cancel forwards to `onDismiss`. The existing dialog path stays untouched.

If the widget operater is null, the overload returns without showing anything, so no empty menu appears. A bare `null` argument would probably be ambiguous between the two overloads, so callers should pass typed values. The widget's text cells still need a look to make sure they call this overload. A test should check three things: tapping copy reaches the widget's `onCopy`, cancelling reaches `onDismiss`, and a null operater shows no dialog.